The banner-building code in SceneManager stores the ad view in a throwaway local named "test" declared as a LinearLayout. This leaves the scene code tied to a concrete layout class it doesn't need. I want that leftover tidied away, with the banner behaving exactly as it does now.

The method that builds the banner container sets up mainLayout with horizontal centering and layout params. It then asks IMobileHelper.getBannerAdView(activity) for the ad view, keeps it in a local called test typed as LinearLayout, and adds it to mainLayout. The variable does nothing beyond being passed straight to addView. Its name reads like debugging residue, and its declared type is the only reason this file imports LinearLayout. I'll pass the helper's result directly to addView and drop the import. That stops the scene code from caring which view class the helper returns. Introducing a better-named variable would keep the type dependency for no gain, so inlining is the simpler choice.

Behaviour should stay identical. The same view is added to the same parent, in the same order, after the gravity and params are set. If the helper ever returned null, addView would fail just as it does now. Before removing the import, I need to confirm LinearLayout isn't referenced elsewhere in the file; the compiler will flag it if it is. A check should pin down that the banner still appears, centered horizontally, in the returned layout.